The BarCodeRegion constructor uses unclear internal helpers for its non-null assertion and for allocating the copy of the polygon points. Express both plainly, with a readable assertion helper and an ordinary Java array, so the region code is easier to read and keeps working as internals are cleaned up.

Today the BarCodeRegion constructor asserts that polygon is non-null through com.aspose.barcode.internal.z.a.a, whose name says nothing. It then builds pointsCopy by wrapping BitUtil.typeOf(k.class) in two nested Array.a calls and casting the result to k[]. All this indirection produces is an empty k[] of polygon.length. I replace the assertion with Diagnostics.assertTrue from the internal support package. I allocate with new k[polygon.length], which gives the same length and element type without reflection or a cast. After that the Array import is unused, so it goes.

The loop that copies each point, and the comment saying later changes to the caller's array are not seen, stay as they are. A test should show the region holds polygon.length points. It should also show that changing the caller's array afterward leaves the region unchanged. I still need to check that Diagnostics.assertTrue behaves like the old assertion when polygon is null.